The market flow test opens the shopping cart but only checks that the added item's row appears. It never checks that the cart screen shows its area-selection and settle buttons. A cart missing those controls would still pass, so the test should fail when either button is not laid out.

Right now the test adds an item, waits for ShoppingCartInfo.count to go up by one, taps R.id.shoppingCart, and waits for ShoppingCartFragment. After that it only asserts that the "水草灯 60cm" text is laid out and then walks up to the RecyclerView row. None of that touches the cart's bars. If the area or submit button failed to inflate or stayed hidden, nothing would notice.

I'll add one assertion right after waitScreen. It uses Shop.idleUntil, so it waits like the other checks instead of asserting once. Inside, it looks up R.id.selectAreaButton and R.id.submitButton with AppDriver.find and requires AppDriver.laidOut to be true for both. Putting both ids in one all-check keeps the wait as a single condition. I'm using find by id rather than textIn on the button labels because the ids are stable and the labels may change or be localized. The assertion should only confirm that both controls are present and laid out. Tapping them is left to later steps.